Image helpers are split across BitmapUtils and ImgUtils, and their names are vague. For example, getScreenSize actually supplies the decode or target size, not a literal screen size. Callers should go through one image utility whose method names say what they do, so call sites read clearly and stay consistent.

In this pager adapter, two places ask ImgUtils.getScreenSize(context) for a width and height. One is the click handler that reloads into photoView through NetworkImageFetcher.displayImageWithFlag. The other is the instantiate path that builds an ImageLoaderApi request for the clear image. In both, the pair is only used as the target size for loading. That is why I'm renaming it to getTargetResolution instead of keeping the old name or routing these callers through BitmapUtils.getScreenSize, which other screens still use for the same purpose. The returned array is still indexed [0] for width and [1] for height, so behaviour here should not change.

This is a rename across the project, so every caller of the old names has to move in the same step. That includes AvatarViewFragment, InviteFragment, MainActivity and the decode, crop and save helpers. Imports of BitmapUtils need to be dropped where they are no longer used. A compile of the whole project is the main check. A test should pin down that getTargetResolution returns the same width and height as before.